The comment view model reads and writes its LiveData through two unexplained one-letter methods, `h` and `d`. The same pattern is being cleaned up in the other view models. Nobody reading the rating, reset and submit logic can tell whether these calls write synchronously, post to the main thread, or read the current value. That makes the submit rules hard to review. The class should use the standard LiveData read and write calls. The behaviour must stay exactly as it is: reset, rating changes, average computation, the submit gate and the comment upload.

In its current form `CommentViewModel` keeps four rating categories, a comment text, an average rating and a `canSubmit` flag, all as LiveData. Every write goes through `h(...)` and every read through `d()`. `reset` writes zero to each category and an empty string to the comment. `setRating` stores the rating unchecked. `updateCanSubmit` sums the four ratings, divides by 4.0, stores the average, and sets `canSubmit` true only when every category is above zero. `submitComment` reads `canSubmit`, clears it, builds a `Comment` in the category order 1, 0, 3, 2 and posts it.

The problem is readability, not logic. From the call sites I have to infer that `h` is the plain synchronous setter and `d` the current-value getter. Nothing says so. The same replacement is going into `FilterViewModel` and `LoadRatingsCoroutine`, so doing it here keeps the view models consistent. Before I switch, I still need to confirm that `h` really is the synchronous set and not the posting variant. If it posted, `updateCanSubmit` reading straight after `setRating` would see stale values. The current logic only makes sense with a synchronous write, so `setValue` is probably the right counterpart and `getValue` the counterpart of `d`.

I am doing a one-for-one rename at every call site. Restructuring `updateCanSubmit` is tempting: it has the `Integer.valueOf(...).intValue()` round trips and the nested positive checks that carry the first false forward. But that is a separate change and would make this one harder to verify. The null checks through `h0_2.n` stay in place, and so does the order in which values are read. The `Comment` argument order and the string form of the average also stay untouched, so the server sees the same payload.

One thing to check is visibility. The locals in `updateCanSubmit` are typed as plain `LiveData`, and they are only read through, which is fine for `getValue`. `setValue` is called on the fields themselves, so those fields have to be declared as a mutable LiveData type for the call to compile. I need to look at the field declarations. Callers should need no change, because the public methods `reset`, `setRating`, `submitComment` and `updateCanSubmit` keep their signatures.

Edge cases matter for behaviour preservation. The average still divides by 4.0 even when some categories are zero. `canSubmit` is still false whenever any category is zero or below. `submitComment` does nothing when `canSubmit` is false. All writes assume the main thread. That was already implied and stays the same.

A test should pin down the following. After `reset`, every category reads 0, the comment is empty, the average is 0.0 and `canSubmit` is false. Setting ratings of 4, 5, 3 and 0 gives an average of 3.0 with `canSubmit` false. Rating all four above zero turns `canSubmit` true. Calling `submitComment` clears `canSubmit` and hands the repository a comment whose fields follow the 1, 0, 3, 2 order. Calling `submitComment` while `canSubmit` is false must not reach the service. Running this with an instant-executor rule would also catch any write that accidentally became asynchronous.